The game no longer compiles against the newer libGDX release it is being moved to. The wrapped, centred text calls in the game world renderer, such as the delayed tutorial message and the four-second "Awesome. Now you are ready to go. GOOD LUCK" message, still use the removed wrapped-draw API. These calls should build again, and the messages should look the same as before: wrapped to 300 units and centred.

GameWorldRenderer draws two messages with Assets.buttonFont.drawWrapped. Each call passes x (GAME_WIDTH / 2) - (300 / 2), y 150, a wrap width of 300 and BitmapFont.HAlignment.CENTER. The first message appears once time passes startDuration. The second appears while time is under 4.0f, after which canShowLastMessage is cleared. The newer libGDX drops drawWrapped and HAlignment. Their replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So I swap each call for draw with the same position and width, plus Align.center and true. The BitmapFont import then goes unused, and I replace it with Align. I keep the other arguments unchanged so the text box keeps spanning the same area. Wrap has to be true, or long messages would spill past the 300-unit box.

The same upgrade touches other files. Achievements, GameScreen, PausedScreen and HighscoreScreen need the same call swap. GL10 becomes GL20. The InputProcessor methods change from scrolled(int) to scrolled(float, float) and from touchMoved to mouseMoved. I'll check the remaining files for any leftover old calls. This is hard to unit-test, so a build plus a visual check is the realistic test. It should confirm both messages still wrap and centre within the 300-unit box at y 150, and that the second one disappears after four seconds.